The in-app text editor misbehaves around the soft keyboard. On some devices the keyboard never reports a hide height of exactly zero, so closing the keyboard leaves the editor open. Separately, a layout retry loop keeps polling even after the editor is gone or the activity is finishing. The editor should close reliably and stop retrying once it is no longer needed.

Right now runTochangeLayoutWithDisplayHeight reposts itself through a Handler every 50 ms until mDisplayHeight becomes positive, with nothing else to stop it. If the activity finishes, or the edit_layout view is hidden before a display height arrives, it keeps running indefinitely and holds onto the activity. I'll keep retrying only while the activity is not finishing and edit_layout is VISIBLE. That ties the loop to the editor actually being on screen, which I prefer over a retry cap because a cap would need an arbitrary number.

The hide branch of the keyboard listener only closes the keyboard and editor when keyboardHeight is exactly 0. Some devices probably report a small leftover height, such as a navigation or suggestion bar, so the editor stays stuck. I'll close whenever the reported height is below mKeyBoardHeight, the last shown height. The edge case is a hide report that equals or exceeds that value: it won't close, which is acceptable. Tests should check that a hide report below the stored height closes the editor, and that no retries are scheduled once edit_layout is hidden or the activity is finishing.